This screen still imports snackbar, panel and text-key helpers from old scattered packages: messages, panels, snackbarhost and texts. They should come from the consolidated app packages that the rest of the screens now use. That keeps one canonical snackbar host and shared UI pieces, and the build stays consistent as the old locations go away.

Right now this file pulls SnackbarType from messages, FullPanel from panels, SnackbarHost and rememberSnackbarController from snackbarhost, and textKey from texts. Sibling screens are being repointed to app.snackbar, app.ui5 and app.api. So this file probably breaks or drifts if those old packages are retired, and it should follow the same move. It only needs import changes; the body should stay as is.

The call sites use the name SnackbarHost, and the shared host is named AppSnackbarHost. I'll import it with an alias instead of renaming every call in the body, which matches what the other screens do. I still need to check that the aliased host and the new rememberSnackbarController take the same parameters as the old ones, so the calls here still compile. The same goes for FullPanel and textKey. A compile of this module plus a quick look at the snackbar display is the main test.